Generated Java methods that wrap member methods of SQL object types are wrong today. They call the method as if it were a standalone procedure with SELF as an ordinary argument. If the method changes SELF, the caller never gets the changed object back. Member methods should be invoked on the object itself, and a changed SELF should be returned to the caller. This should work in both the SQLJ and the JDBC output.

Today the SQLJ callBody in SqljMethodWriter treats a member method like a stored procedure. Apart from the SQL-statement path, it builds one argument list from all the host expressions, and SELF is just the first of them. It has no idea whether SELF is modified, so an OUT or INOUT SELF is lost. The shared CallMethodWriter is now going to decide where a changed SELF goes. That is __jRt_0 when the method has no result. Otherwise it is __jPt_out[0] in an extra array parameter. It passes that location as selfTarget, so callBody needs a new parameter in both writers. PlsqlMethodWriter also has to hand member methods straight to super.callSql and skip its wrapper package.

For an instance method, meaning isInstance(javaNames) is true, I drop the first host and bind :(this) as the object. I bind :OUT (__jRt_0) as the result only if there is a return type. The changed SELF goes to :OUT (selfTarget) when selfTarget is set. The statement text itself comes from the shared memberCall, so the JDBC and SQLJ writers generate the same PL/SQL block. A test should cover four cases: a member function, a member procedure that changes SELF and so returns the object, a function that changes SELF and fills __jPt_out, and a method that leaves SELF alone, which must get no extra OUT binding.